The asset loader API has piled up duplicate alias methods that all do the same thing: getAssetDir and getPath both return the asset path, getAtlasRegion with an index forwards to the indexed atlas loader, and loadSkeletonData forwards to loadSpineData. The same kind of redundant aliases sit on SpineAnimationEntity. These should be trimmed to one canonical name per operation, and every caller, including the popup start-board world, should keep working the same way on the remaining calls.

In PopupStartBoardWorld, the next button's two frames come from storyAsset.getAtlasRegion(path, "next", index). In AssetLoader that overload only forwards to loadIndexedAtlasRegion, and since it is being dropped I call loadIndexedAtlasRegion directly. The card images go through storyAsset.getTextureRegion with a full path, either the story folder plus the storyPrefix-numbered "_image.png" or "word/black/…png". I switch these to loadTextureRegion, which says outright that a file is being loaded and not a name looked up in a table. Other worlds change the same way: getAssetDir and getPath become getAssetPath, and loadSkeletonData becomes loadSpineData.

The risk is getTextureRegion on BaseAsset. It currently resolves a plain name through the inherited lookup. Older callers probably still pass slash-containing paths to it, so I am adding an override that sends anything containing "/" to loadTextureRegion and everything else to super. That keeps unconverted callers working without making every caller change right now. The check is only `contains("/")`, so a table name with a slash in it would be loaded as a file. That is worth checking against the asset tables. A test should confirm that the popup's card front and word images still attach to the "beans" slot and that the next button gets both frames, indices 1 and 2. A project-wide search should also confirm that no remaining caller still uses a removed alias.